Presenters keep casting getView() to ListDataView, ShowLoadView or their own contract View before handing it to UIUtil.setListLoad or the list and loading observers. These casts are noise, and they would hide a view that no longer implements the expected interface. Presenters should use the typed view directly.

In MineSettingBlackPresenter the list request's onSuccess calls UIUtil.setListLoad((ListDataView) getView(), page, result.data), and the BaseListObserver is built with (ListDataView) getView() too. The presenter extends BasePresenter<MineSettingBlackContract.View>, so getView() probably already returns a type that the contract makes a ListDataView. If so, the casts add nothing. They only move a mismatch from compile time to a ClassCastException at runtime. I'm dropping both casts and the now-unused ListDataView import. I'm not adding new overloads to UIUtil.

The same cleanup applies to the invoice, pay, wallet and order presenters, CityPresenter and the ShowLoadView casts in the order presenters. Before removing each cast I need to check that the contract View actually extends the right interface. Otherwise the call no longer compiles, and that is the point: a contract missing the interface should fail at build time. Behaviour stays the same, including the page value and a null list passed to setListLoad. A clean compile of every touched presenter is the real test. A quick check that the black-list screen still loads and paginates is worth doing as well.